When the transit router is chosen on the main map screen, users get no transit directions. Transit directions should be available there, alongside the wildlife zones and weather radar layers, and should be torn down cleanly with the activity so nothing outlives it.

MwmActivity already wires its map add-ons through a static attach/detach pattern. In the create path it calls WildlifeUi.attach(this) and RadarOverlay.attach(this) before processing the launch intent when there is no saved state. In onSafeDestroy it calls GasCardUi.detach(), WildlifeUi.detach() and RadarOverlay.detach() before destroying mPassengerCams and calling super. Transit directions have no such hook in the activity, so the transit router has nothing to show.

I'll follow the same convention with a TransitPlanner in the transit package. I attach it right after RadarOverlay and before processIntent, so an intent that starts routing probably finds it ready. I detach it in onSafeDestroy next to the other detaches, so it does not keep a reference to a destroyed activity. I prefer this over owning an instance field like mPassengerCams because it matches how the sibling layers are handled. TransitPlanner's attach and detach still need a look: they should tolerate repeated attach calls after recreation, and detach should be safe to call even if nothing was attached. A test should check that after the activity is destroyed and recreated, only one planner is bound and it belongs to the current activity.